Activity request codes are scattered as bare integers: 1001 for the E-Lista wallet terms screen, plus 104, 101 and 2001 elsewhere. The agreement activity launches the terms screen with 1001 and then compares against 1001 separately. The payment processing screen does the same. Nothing ties the launching side to the checking side, so a typo or clash breaks a flow without any warning. Each code should be defined once and referred to by name wherever it is used.

In EListaAgreementActivity the literal 1001 appears in three places in code, and the class comment repeats the number. The navigator launches goToEListaTermsAcceptanceActivity(1001) for any step past 2. onCreate checks the incoming "request_code" extra against 1001 to build the "Accepted" ReactData. onActivityResult requires requestCode == 1001 and RESULT_OK before it logs the duration and service type "wallets" and finishes. PUDOPaymentProcessingActivity uses the same 1001 for its terms launch and result, and its comments repeat the number. The values only work because they happen to match. I'll replace all of these with Constants.REQUEST_CODE_WALLET_TERMS, which keeps 1001 as its value. The same sweep covers ACTIVITY_RESULT_SIGNATURE_CODE (104), ACTIVITY_PUDO_CODE (101) and REQUEST_CODE_INFO (2001) in the PUDO, information and parcel screens.

A shared constant beats per-class private fields because the terms code has to agree across activities. Probably the navigator or the terms screen echoes it back as the "request_code" extra, and I still need to check that. If the constant keeps the old value, behaviour stays the same, including the cancelled-return case, which leaves the user on the current step. Comments that quote the numbers need updating as well. Every file that now refers to Constants needs the import; the agreement activity's imports still need a look. A test should check that a RESULT_OK result with the constant's code logs and finishes, and that RESULT_CANCELED does not.